Several TV settings screens store intermediate values in single-use local variables before immediately passing them on. Examples are a Context taken from requireContext() just to write a boolean setting, and a SettingsStore or FragmentManager held in a local. This clutters simple handlers. The handlers should read directly, with behaviour unchanged.

In SetContentBackgroundStepFragment's action handler, each branch fetches requireContext() into a local Context and then calls SettingsStore.INSTANCE.putBoolean with "CONTENT_BACKGROUND" set to true or false. Afterwards the handler pops the back stack. The local exists only to be passed once. I'll inline requireContext() into the call. That leaves the android.content.Context import unused in this file, so it goes too. The call order stays the same: the context is fetched, the value is written, and then the back stack is popped. Any other id still just pops back.

The same pattern appears in the logging-permission, manage-data, overlay and main-activity code. There I'll inline the SettingsStore, FragmentManager and Context temporaries, drop now-unused imports, and remove Intrinsics.checkNotNull on the timer, since the field is assigned directly before start() and the later one sits inside a null check anyway. Nothing observable should change. Existing tests on which setting value each action writes should still pass as they are.